The session selector on the settings screen no longer fits the rest of the app. Its click handler still relies on an odd base class and callback interface, its own unit value, and separate preference and session packages. The rest of the app reads preferences through `App` and keeps session types under `app.session`. The handler should work with those. Tapping a session row, or "learn more", should behave as before.

Today `SessionClickHandler` extends `k_2(1)` and implements `Action1`. It is unclear what those types are meant to be. `invoke` returns `UnitValue.instance`. Mode 0 reads "curr_session_state_name" through `PreferencesLocator.preferences()` cast to `SharedPreferencesStore`. `SessionState` and `SessionStateManager` come from a bare `session` package. The selector view and `SessionCallbacks` now use `app.session.SessionState`. The view calls `invoke(it)` on the handler as a plain Kotlin function. Those calls and types no longer match what the handler declares, so it has to move with them. I'll make it a `Lambda<Any?>(1)` that is also `(Any?) -> Any?`, return Kotlin `Unit`, and read preferences through `App.preferences()` cast to `Preferences`. That is probably the same store the tests reach as `App.prefs`, which is worth confirming.

I'm keeping the handler as one class switched on `mode`, so both container rows keep working unchanged. Splitting it into two listeners would ripple into the view for no gain. The lookup of the saved state name stays as it is. Its handling when the key is missing or unknown, as the existing comment describes, is a separate question worth its own look. Any other callers of the old imports need checking too. A test should pin down that clicking a session row switches, stores its name and marks it selected. Clicking the current one should change nothing. "Learn more" should start `LearnMoreActivityNew` with the stored state as "first_state".